The coin reward dialog imports `GuideTipBinding` under the alias `ViewBindings2`. That alias repeats its own package name and sits next to the `ViewBinding2` interface import, so the inflate call in `CoinDialogItem` hides which binding it uses. Readers should see the real binding name, with no change in behaviour.

Today `CoinDialogItem.createView` calls `ViewBindings2.inflate(inflater)` and returns its root. `ViewBindings2` is only an alias for `GuideTipBinding`. It reuses the package segment `ViewBindings2`, and it differs by one letter from `app.popup.ViewBinding2`, which the class implements. That makes it easy to misread the call as touching the interface or the package. Nothing is broken at runtime. It is a naming trap.

I will import `GuideTipBinding` under its own name and call `GuideTipBinding.inflate(inflater)` directly. I could instead pick a clearer alias, but an alias adds nothing when the real name is already unambiguous. I am doing the same cleanup in the withdraw activity, where `onAdLoaded` now names `AdFlyweight` instead of the alias `AdDisplay`. I still need to check that `AdFlyweight` resolves there once that alias import is gone. Before finishing, I should search the file for any other use of the old alias. No new test is needed. The existing build and the dialog inflating as before are the check.